The API-level checks in AppUtils's color and drawable compat helpers compare the SDK version against bare numbers like 23 and 21. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes instead, and behaviour should stay the same.

getColorCompat calls ContextCompat.getColor when Build.VERSION.SDK_INT is at least 23 and otherwise falls back to getResources().getColor. getDrawableCompat does the same with 21 for ContextCompat.getDrawable and getResources().getDrawable. Nothing is broken. The problem is that a reader has to remember that 23 is Marshmallow and 21 is Lollipop. The same kind of literal checks appear elsewhere in the project, in the permission checks, the FileProvider branches and the image picker code, so I'm replacing them together, though the bare 19 check in AuthActivity's crop code stays as it is.

Build.VERSION_CODES.M is 23 and LOLLIPOP is 21, so each comparison keeps the same operator and the same value. Which branch runs on any device is unchanged. I'm not removing or reshaping the fallbacks, which would be a separate decision about the minimum SDK. There's no new behaviour to pin down. A test would only confirm that both helpers still return the resource on devices at, above and below each threshold.